Two screen tests each carry their own copy of the same wait loop, which waits until the initial background load has written every list from the cache into its table. The copies can drift apart. The wait should be defined once, in the shared test base, where any screen test can reach it.

DashboardActivityTest has a public static awaitTables, and VehicleDetailsActivityTest has a private waitForTables. Both get the LocalDatabase from EvroLinApplication and then poll with waitFor until temporaryCache.getValues is empty for every entry in TableNames.sqlTables. The logic is identical, but the names and visibility differ. Because awaitTables is public, another test could come to depend on DashboardActivityTest for it, which is an odd place to import a helper from. Both classes already extend AppTestCase, and waitFor lives there too. So I am moving the loop into AppTestCase as a protected static waitForTables, keeping the dashboard's comment about background threads.

In DashboardActivityTest, the call after the initial load becomes waitForTables(). The private copy in VehicleDetailsActivityTest goes away, and its existing calls now resolve to the inherited method. The dashboard no longer needs to import LocalDatabase. TableNames stays because rows and other code probably still use it. AppTestCase gains the LocalDatabase and TableNames imports. Nothing about the behaviour changes, so the existing dashboard and vehicle-details tests passing as before is the check.